The Runnable class `b` holds its branch selector and three arguments in fields called `a`, `b`, `c_3` and `d`. These names say nothing about their role. Every branch of `run()` casts them, so anyone reading or changing a branch has to work out which field means what. One field even shares its name with the class. Please give the fields names that show their purpose: one for the branch selector, and names for the first, second and third arguments. Keep behaviour exactly the same, and keep the fields visible to Java callers as plain fields.

Today `b` is a Runnable with four constructor properties, all marked `@JvmField`. The first is an Int, `a`, which `run()` switches on across cases 11 to 15. The other three are untyped values, `b`, `c_3` and `d`. Each case casts them to its own types: a two-argument function with an Activity and a ViewGroup, a RenderCallback with an ad and its renderer, two IntRefs around a BaseQuickAdAdapter, or an IntRef, a Timer and a ShapeTextView. The names carry no meaning. A property named `b` inside class `b` makes every cast line harder to read.

I'm renaming by role instead of by type, because the three slots hold different types in every case. A type-based name would be wrong in most branches. So the selector becomes `kind` and the slots become `first`, `second` and `third`, which only describe position. The header comment and the inline comments that name the fields get updated to match, including the note that ClassCastException is thrown on whatever thread runs this. I'm not changing the class name, the constructor order, the case numbers or any cast. The logic inside each branch stays as it is: the pre-decrement countdown in case 15, the `lastStart` check in case 14, and the width and height reads in cases 12 and 13.

The main risk is outside this file. With `@JvmField`, the Kotlin property names are the Java field names, so any Java or Kotlin code that reads `.a`, `.b`, `.c_3` or `.d` on an instance of this class would stop compiling. Positional constructor calls are not affected. Named-argument calls from Kotlin would be affected, so I need to search for those as well. The sibling class `a_2` gets the same kind of rename: its fields become `tag` and `target`, and local names such as `position` and `activity` are cleaned up. That work is separate, but it follows the same convention, so the two should read consistently.

Because this is a pure rename, a test should pin down that nothing changes. Constructing `b` with kind 11 and a recording lambda should invoke the lambda with the given Activity and ViewGroup. For kind 15, starting with an IntRef of 10, the first run should decrement it to 9. After ten runs the value should reach 0, at which point the timer is cancelled and the button enabled. A mismatched argument should still throw ClassCastException. If the project compiles cleanly after the search for old field names, the rename is complete.